DeviceBindingListActivity imports StartActivityForResult under the alias BleScanContract. The name suggests a BLE-scan-specific contract when it is really the generic start-for-result contract, which misleads anyone reading the launcher. The aim is to use the real class name so the code says what it does.

The resultLauncher in DeviceBindingListActivity is registered with BleScanContract(), which is only an import alias for ActivityResultContracts.StartActivityForResult. Nothing about it is specific to BLE scanning. It starts an activity and returns an ActivityResult to onBleResult, which, per the doc comment, reloads the list on RESULT_OK. A reader sees "BleScanContract" and probably goes looking for a custom contract that does not exist. The fix is to import StartActivityForResult under its own name and call that. Behaviour does not change.

I could also rename onBleResult, but it is a private handler and its name is less misleading, so I leave it. The same alias habit shows up elsewhere: ContextCompat is imported as ContextColors in GarminBindingActivity and AccountSettingsActivity. Those get the same cleanup. No test is needed beyond a successful compile, since the registered contract is identical.